The repeating send can end up running twice. If I stop sending and start again quickly, the old loop keeps going next to the new one, so messages go out twice as often. Also, leaving the screen does not stop the loop, so it keeps connecting in the background after the activity is gone. At most one send loop should run at any time, and it should end when the screen is destroyed.

Today `isSendMsg` is a plain boolean. The UI thread writes it, and an anonymous sender thread reads it in `while (isSendMsg)`, calling `mClient.connect(device)` and then sleeping 600 ms. Because the field is not volatile, the sender may not see a stop at once. The bigger problem comes when stop and restart happen inside one sleep. The flag goes false and then true again before the old thread wakes. The old thread then still sees true and keeps looping, while the restart has launched a second thread. Interrupting is no help, because an interrupt is only logged and does not end the loop. Joining the old thread on the UI thread would block it for up to the length of a sleep.

So I make the flag volatile and keep the running thread in a volatile `mSendThread` field. Each loop checks both the flag and that it is still the current thread, so a stale loop exits on its next check after waking. The check comes after the sleep and before the next connect, so the stale loop makes no extra connect. I also override `onDestroy` to call `stopMsg`. The body of `stopMsg` still needs a look to confirm it clears the flag. A Robolectric test should start sending and then, within the first sleep, probably stop and restart through the buttons. It should check that exactly one live thread runs a MainActivity inner class, and that none remain shortly after the activity is destroyed.